When the primary downloader fails partway through, the fallback downloader writes its complete result into the same output stream. Whatever the primary had already written is still there, so the caller receives partial data followed by a full copy. After a fallback, the output should contain only the fallback's data.

Today FallbackDownloader passes the caller's stream directly to primary.download. If the primary throws, the error is reported and status keeps 268435712, which falls in the failure category. If the primary returns a failure code, the same thing happens: the fallback runs and also writes into that stream. The existing comment already admits that bytes the primary wrote are not removed. A stalled HTTP read that times out after a partial body is the obvious way to get this mix. One option is truncating or resetting the stream, but an arbitrary OutputStream does not support that. So I give the primary its own ByteArrayOutputStream. On success I copy that buffer into the real stream with writeTo and flush. If that copy throws IOException, I report it and return 268435473. On failure I discard the buffer and the fallback writes directly. The cost is that the primary's output is held in memory, which is probably acceptable for these payloads.

The UrlDownloader needs read and connect timeouts so it can act as a fallback that does not hang. A test should serve a response that stalls after 2000 bytes on the first request only. Wrapping an Http primary with a UrlDownloader fallback, it should assert 16777217 and exactly 5000 bytes.